The web link checker only flags a known-bad domain when the entered text matches the case of the stored entries. A link like "Malware.wicar.org" passes as clean, so users can miss a suspicious link just because of its capitalisation. Any capitalisation should be flagged the same way.

The check behind button3 reads the text from editText3 and tests each entry of the domain arrays as a substring of it. That comparison is case-sensitive and the entries are lowercase, so "Malware.wicar.org" matches nothing and gets the green "Web link has passed our tests" result. The fix I want is to lowercase the input once before matching, rather than adding mixed-case copies of the list entries or rewriting every comparison. The comment about case-sensitive matching then needs updating. Because both sides end up lowercase, a capitalised scheme or path should not cause a false miss either.

In the drawer test, I loop over the existing gift-card link and "Malware.wicar.org". For each one I assert the "Web link seems suspicious" text and the #FFEF00 colour, and I pass the link as the message of the text assertion so a failure there names the input that caused it. The later example.org case must still produce the green "passed" result.